Three tests in MergerTest each open the merger's picker the same way. They start the app and tap the merger tool button on the home screen. Then they grant permissions, find the left list under viewDetailsSelectFolder, and wait until it holds the device's two media files. This five-step block is copied into every test, and only the button and the wait message change. The copying makes the tests harder to read, and any change to how the picker opens has to be made in three places. The tests should share this setup and still behave exactly as they do now.

Three tests repeat the same setup before they get to what they actually check. These are the audio merger needing two files, videos merging in the dragged order, and the audio merger taking a searched file. Each one calls start(), clicks a tool button (btn_merger_audio or btn_video_merger) and calls allowPermissions(). Then it finds the RecyclerView inside viewDetailsSelectFolder and waits for its adapter's item count to equal 2. After that, each test taps rows, searches, or saves. The only differences in the block are the button id and the waitFor label: "the device's audio" in two places and "the device's videos" in one.

I'll move this block into a private helper in the test class. It takes the tool button id, runs the same steps in the same order and returns the left RecyclerView. Returning the list fits how each test continues, since each one goes on to tap(row(left, 0)) or to work with the toolbar. A JUnit @Before won't work here. The button differs per test, and each test has to create its media files with media(...) before start() is called, so the setup can't run ahead of the test body. I'll keep the helper in this class and not add it to AppTest, because it depends on the merger's layout ids and on the count of two files.

The wait condition stays at exactly two items. All three tests create two media files before opening the picker, so that still matches. The label can no longer name audio or video, so it becomes a neutral "the device's two files". That label probably only appears in a timeout message. The helper has to declare throws Exception because the steps it wraps may throw, and the callers already declare it. The lambda reads left, which is assigned once and never reassigned, so it is effectively final, just as before.

No production code changes. Nothing new needs testing. What matters is that the three tests keep exercising the same flows: the toast for fewer than two files, the concat order following the dragged order, and the searched file going to the picked folder. They should pass unchanged with the shared helper in place.